On the category goods screen, the price sort tab should always start ascending when it is selected: price order 1 with the jiantou2 arrow. Each later tap on the already-selected tab should flip between descending and ascending. Today the direction on selection depends on how earlier taps left the toggle. So after leaving the price tab and coming back, the list can open in the reverse order with the wrong arrow. The sibling category screen needs the same behaviour so that both sort price alike.

Right now the radio group's checked-change listener has cases for the other sort tabs, but none for oil_rb_moeny. Every price tap goes to allOnClick, including the tap that selects the tab. There, `flag` alone picks the direction: 0 sends priceOrder 1 with jiantou2, and the next tap sends -1 with jiantou1. The toggle is global, so selecting the tab is just another flip. What the user gets on entry depends on how many times they tapped before and whether anything resets `flag` when another tab is chosen, which still needs a look.

I will give the price tab its own case in the checked-change listener, alongside the other tabs. It sets priceOrder to 1, resets isRefresh and nowPage, sets the jiantou2 arrow (with bounds set first, since setCompoundDrawables uses the drawable's own bounds), and issues the request. The request follows the tag/typeId branching already in the other cases: requestBigCategory for tag "1", otherwise requestBigCategoryByMore(2, mDataDetail.typeId) for typeId -3 and (1, typeId) otherwise. A RadioButton click probably fires the checked change before onClick, so the same tap then reaches allOnClick. A `priceChecked` boolean marks that the listener already handled it. allOnClick clears it, sets `flag` to 1 so the next tap goes descending, and breaks without a second request. One edge case: if the tab is checked without a click, the flag stays set and would swallow the next tap.

CategoryGoodsTwoAty gets the identical treatment, using its own typeId -1 / brandId request branching. A test should select another tab, then the price tab, and expect exactly one request with priceOrder 1 and the jiantou2 arrow. Further taps should go -1, then 1. Moving pullUpOffline into AppTestBase lets the tests share it.